Cancelling the coroutine that runs the data writer's final status check does not actually cancel it. The cancellation is logged as an error and reported as a general error response. Cancellation should propagate normally so that callers and timeouts stop cleanly and spurious errors are no longer reported.

Right now finalCheck wraps checkDataSendingStatus in a try that catches every Throwable. It logs the stack trace through Log.log.errorApi and returns Response.Error.General. In Kotlin coroutines, cancellation is delivered as a CancellationException, so this catch-all swallows it. The surrounding coroutine then carries on as if it got an ordinary failure. It also logs an error for what is really normal control flow. The file already imports withTimeoutOrNull. A timeout there probably also surfaces as a cancellation, and swallowing it would break the timeout's semantics.

The minimal fix is a separate catch for kotlinx.coroutines.CancellationException placed before the Throwable clause, which rethrows it unchanged. Other failures keep becoming Response.Error.General, and the KDoc should say cancellation is excluded. I could instead check ensureActive inside the general catch, but rethrowing explicitly is clearer. A test should cancel the job while checkDataSendingStatus suspends and assert that the cancellation propagates with no error response or log. A second test should assert that an ordinary exception still yields Response.Error.General.